The doctor phone-consult home activity references the H5 URL callback and the phone-consult order-check callback as members nested inside their task classes. Those listener types are now declared separately in the task package, and the other screens that use them are being moved over too. This screen must compile against the current listener types and keep its verification-dialog and buy-screen flow working exactly as it does now.

Today the confirm button in the "please complete your info" dialog creates a GetH5UrlTask for "user-verify" with an anonymous GetH5UrlTask.GetH5UrlListener. The buy path builds a CheckPhoneConsultOrderTask.CheckPhoneConsultOrderListener whose onResult tracks the "ysdhzx_zxys" stat event and opens the buy screen whatever isOk is. Both references use the nested form, and that form no longer matches where the listeners are declared. The other screens follow one pattern: import the standalone GetH5UrlTask$GetH5UrlListener and name it directly. I'll do the same here for consistency rather than invent a local alias or wrapper. The $ in the name is unusual, but it is a legal Java identifier, so it works as an ordinary top-level type name.

Only type references change. The anonymous classes keep the same onUrl, onResult and onError bodies, so behaviour stays identical. I keep the existing GetH5UrlTask import because the constructor is still called. The check-order listener also needs to resolve. It may share this package or already be imported, but I still need to check that, and add an import if not. A test should confirm that the class compiles, that confirming the dialog still requests the "user-verify" URL, and that onResult opens the buy screen for both true and false while onError leaves the user on this screen.